The repository in `app.files.sort` that backs recent files and trash has a new name and a wider role. The listener that file actions receive has also been replaced by a non-nullable type. The move action still refers to the old repository class and the old optional listener, so it no longer matches the base action contract. The module will not build until it does. Moving to trash, restoring and plain moves should keep working as before against the renamed repository and the new listener contract.

`ExecuteMove` extends `ExecuteCopy` and overrides `execute(params, listener: TaskResultListener?)`. Inside the IO coroutine it casts `params.loader` to `RecentFilesRepository` in three places. When moving to trash, it inserts a trash entry through `database.trashDao()`, with the original parent stored in `displayName` and `trashTime` in `modifiedTime`. On `MoveType.RESTORE` it calls `deleteRecent` on the `TrashFileInfo`. After every item it calls `removeFromRecent`. The base `execute` now takes a non-null `ResultListener`, and the repository class is now `LocalFileInfoRepository`, so this override and these casts are out of date.

I'll follow the rename directly rather than add a type alias or a shim for the old name. The other executors (`ExecuteDelete`, `ExecuteRename`, `ExecuteCopy`, `ExecuteCompress`, `ExecuteExtract`, `ExecuteCreateFolder`, `ExecuteAddDetails`) get the same treatment, and a half-migrated set would only confuse. The methods called here (`trashDao`, `deleteRecent`, `removeFromRecent`) keep their names, so the logic stays as it is. The cast still assumes `params.loader` is that repository. If it is not, the cast throws inside the coroutine, just as it does today. I'm not changing that here.

Because the listener is no longer nullable, every caller of `execute` now has to supply one. I still need to check the call sites that might have passed null.

A test should check three things. Moving to trash inserts one trash row whose `displayName` is the item's parent path. A restore removes that entry. A plain move removes the item from recents. It should also confirm that the override compiles against the new base signature.